The Delete Backup screen is hard to read and maintain. Its action-bar setup and its confirmation dialog are built with calls whose single-letter names (a, b, c) say nothing about what they do. Its toast messages also go through a helper in the Firebase package, which has nothing to do with backups. The screen should read clearly and rely on the app's general messaging utility, like the other backup and restore screens. Users should see no change: the same non-cancelable "Do want to Delete …?" prompt, the same Yes/No handling, and the same messages.

Right now Delete_backup sets up its toolbar with getSupportActionBar().a(true) and .b(false). It builds the delete confirmation with builder.a(String), builder.a(false), builder.a("Yes", listener), builder.b("No", listener) and builder.c(). Why the names look like this is unclear, but what each call does can be read from its arguments and its position. The string argument is the "Do want to Delete …?" text and becomes the title. The boolean disables cancelling. The two listener calls are the positive and negative buttons, and the final call shows the dialog. The action-bar pair matches what Backupandrestore does: enable the up arrow and hide the default title, since the screen puts its own text into bartext. I am replacing each call with its named equivalent: setTitle, setCancelable, setPositiveButton, setNegativeButton, show, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

The toasts currently go through FirebaseRefs.MessageUtil.showMessage and showMessageAlt. I could keep that helper, but a backup screen depending on the firebase package is the wrong coupling. Backupandrestore and Restore_backup are moving to the general Toaster utility. I am mapping showMessage to showCenteredShortToast and the alternate "You clicked - No" message to showShortToastTimed. That way the two kinds of message stay distinct, as before. I am keeping the message texts exactly as they are.

Some things stay deliberately untouched. The "Deleted Successfully" toast keeps using getApplicationContext(). The permission-denied toast keeps using Delete_backup.this. The Yes handler still builds the path from app_name and "backup", deletes the file, and then relaunches the screen from the intent taken before finish(). The No handler still only shows its "You clicked - No" toast and cancels the dialog. Once this file and its siblings are converted, I still need to check whether FirebaseRefs.MessageUtil has any other callers before deciding what to do with it.

A test should open the screen with a backup present. It should pick an entry and check three things: the dialog title includes the file name, back-press does not dismiss the dialog, and Yes removes the file and shows "Deleted Successfully". A second case should check that No leaves the file in place and shows "You clicked  -  No". A third should check that the permission-denied message still appears when storage access is missing.